The Dagger factory classes import their runtime support types from a relocated `sns.dagger.internal` package rather than the standard `dagger.internal` package. This ties the code to a private copy of Dagger's internals. The factories should build and run against the standard Dagger runtime.

This factory, in the mystery box consumables package, takes `DaggerGenerated`, `Factory`, `Provider`, `QualifierMetadata` and `ScopeMetadata` from `sns.dagger.internal`. The same five imports show up across many factories in other packages, in both Java and Kotlin, so the renamed package is applied across the project, not in one file. I want every factory to use the standard `dagger.internal` types, so there is one runtime Dagger package and not a parallel copy. The class body and its other imports, such as `PurchaseConsumablesMysteryBoxDetailsArgs`, `RechargeMenuSource` and `PaymentProductUpdatesUseCase`, do not change.

Changing only the package prefix keeps this mechanical. I am not regenerating or restructuring the factories. The risk is a mismatch. A factory left on `sns.dagger.internal` would implement a different `Factory` or `Provider` type than the components that consume it. So I have to update every file that uses the old prefix, and probably also the build dependencies, and then check that nothing still refers to `sns.dagger`. The test that matters is that the project compiles and the dependency graphs still resolve.